Tests across the app's components open pages by building CC component calls by hand, then firing them async and settling the phone. The same boilerplate, with loops over key/value params, is copied in many test files. Opening a component route should be a single, readable test step.

In this test, openMain logs in, builds a CC call to "ComponentMain" with action "whowen://main", calls callAsync, then runs phone.settle().top(MainActivity.class). Other tests repeat the pattern, some with param loops that cast keys to String. Each copy needs its own CC import and has to remember to settle. The test harness Phone is the natural home for this, so I give it a call(component, action, params...) that builds the CC call, adds the key/value pairs, fires it and returns the settled phone so tests can chain on it.

Here openMain becomes phone.call("ComponentMain", "whowen://main").top(MainActivity.class), and the CC import goes away. Every other test that builds CC calls by hand switches to call, including those that pass String varargs. Tests should still check that call really settles before assertions run, and that params arrive in order, for example the pdid and type/title cases.